The audio reorder buffer misbehaves when the 16-bit frame counter rolls over from 65535 to 0. The next frame is not recognised as the direct successor, and cached frames past the rollover are never found or flushed, so audio stalls or drops until a reset. The value that marks "already cleared" is also a real frame number. The cached-frame count drifts when a number is cached twice, and skipped frames stay in the cache after the count drops. Audio should play across the rollover, and the cache and its count should always match.

Today InputData computes BtnPNo as a plain int difference, NaluNum minus m_iStartNaluPost. Frame numbers are 16 bit, so when the start is 65535 and frame 0 arrives, the difference is -65535 rather than 1. The direct-send test, which accepts BtnPNo of 1 or 0, fails for the true successor. The flush loop after caching looks up m_iStartNaluPost + 1, so a start of 65535 asks the map for 65536, which never exists. The search for a run of consecutive cached frames has the same problem: it walks nTempPicNo upward past 65535, checks BtnNo = nTempPicNo + 1, and never reaches the low numbers where the wrapped frames are stored. The root cause in each case is plain integer arithmetic applied to a counter that wraps.

My fix is to do every successor step and difference modulo 65536 by masking with 0xffff. That covers BtnPNo, the flush loop's next number, the search loop's step, BtnNo, and the step inside the run-sending loop. I am choosing masking over special-casing the 65535→0 boundary because the counter can wrap at any of these sites, and one arithmetic rule is easier to check than several boundary branches. A masked difference is always in 0..65535, so frames that are behind the start now show up as large values. The late-frame branch and its comment about start values of 60000 or more were written for signed differences. That branch probably still needs a look to confirm it classifies late frames as intended.

The cleared marker is 65535, and ClearAudioInfo skips the clear when the start already equals it. Because 65535 is a real frame number, a stream that happens to sit at 65535 when a timeout or drop burst occurs is treated as already cleared, and the cache is left in place. I am moving the marker to -1, which no frame number can be. Any other code that compares m_iStartNaluPost with 65535 to mean "no start" has to change to -1 as well, and I need to search for those sites. One point to verify: with the mask, a start of -1 followed by frame 0 gives a difference of 1, so frame 0 after a clear would be sent directly. I need to confirm that the path which sets a new start after a clear runs before this comparison.

The cache count has two bookkeeping faults. m_iCachPicCount is incremented whenever a frame is cached, even when m_nalubuf already holds that number and the entry is only being refilled. Repeated numbers therefore inflate the count. I will increment the count only when a new NaluBuf is created. The cleanup pass that runs after the start jumps ahead decrements the count for each skipped number that is cached but leaves the entry in the map. A stale frame can then later be fetched and sent out of order. That pass will now remove each entry as it decrements.

That cleanup loop still compares iTempInPNo < m_iStartNaluPost with plain ints, and it is capped at 1 s. If the jump crosses the wrap, the loop covers the wrong range. I am not reworking it here, but it deserves a follow-up. The video sort class shares the same sentinel, the same masked successor arithmetic, and the same counting fixes, so both classes need to change together.

Tests should feed a run that crosses 65535→0 in order and check that every frame is pushed. They should feed frames across the wrap out of order and check that the flush emits them in sequence. They should cache the same number twice and check that the count rises by one. They should trigger a clear while the start is 65535 and check that the cache is emptied. Finally, they should force a start jump and check that the skipped entries are gone from the map and that the count matches the map size.